The web parameters bundle sends the SDK's user agent string in the "country" field, so web pages receive a user agent where a country is expected. The field should carry the device's actual country so pages can localize and report correctly.

In GlobalWebParamsWrapper the bundle is filled with user fields, and "country" is set from SDKInformation.getInstance().userAgent. That looks like a copy-paste slip: the key says country but the value is a whole user agent string. Nothing in UserInformation that is set here gives a country. "zone" already takes appLanguage, so I leave that as it is. The simplest correct source is the device locale, Locale.getDefault().country, which returns a two-letter region code such as "US". I need the java.util.Locale import for it.

Edge case: a locale with no region, such as plain "en", gives an empty string, not null. So the key is still present but blank, and the web side should be able to handle that. Any consumer that parsed the old user agent value out of "country" probably needs a look. A test should set a default locale, for example Locale.setDefault(Locale("fr", "FR")), and check that the bundle's "country" is "FR".